The entry-set view is wired to the wrong backing type. It expects a keyed-entries object and reaches into its `map` and `parent` fields, but it should sit over the multimap's as-map view. Today its contains, remove and retainAll go through the wrong objects. They should read and write the same map view that created this set, so that changes made here show up in the multimap.

Right now EntrySetView2 holds a KeyedEntries and works through it. contains probes `multimap.map.entrySet()`. remove calls MultimapHelpers.removeKey on `backingMap.parent`. The retainAll path ends with `parent.keys().retainAll(keys)`. The view really belongs to an AsMapView, so I am retyping the field and the constructor to AsMapView and sending each operation through that view's own members. contains will use `backingMap.backingMap.entrySet()`. remove will call MultimapStore.removeValuesForKey on `backingMap.multimap`, which keeps the documented behaviour of dropping the key's whole value collection, not just one pair. retainAll will go through `backingMap.keySet()`. I route retainAll through the view's keySet, not the parent's `keys()`. In multimap terms `keys()` is probably a multiset, while retaining keys of the map view should act on distinct keys.

Callers that build EntrySetView2 now have to pass an AsMapView, so those call sites need a look. The contains logic that turns exceptions from odd or null probes into false stays as it is. A test should check four things: contains matches entries in the backing map, remove of an entry clears every value for that key in the multimap, retainAll drops the keys that are missing, and a null probe returns false.